The bike computer's clock and sync handshake behave wrongly. In zones with daylight saving, the time sent to the device is an hour off for part of the year. The write-enable flag is meant to say whether the device's last sync time is not the one the app stored, but today it is compared with the time just sent, so it is practically always true. Also, a listener that starts the next FIT download from the "file received" callback has its new download state wiped. All three should work correctly and match the other managers.

When the device reports its last sync UTC, the handler turns on real-time upload, calls setUTC, and then compares the reported value with Array.syncUtc.lastSyncUtc. But setUTC has just overwritten that field with the current time and saved it to preferences. So the comparison is against a value the device cannot have reported yet, and the flag passed to onEnableWriteToDevice is almost always true. The intent is to learn whether the device still holds the time this app last saved. I read Array.syncUtc.lastSyncUtc into a local before calling setUTC and compare the device's value with that. I keep the order of setRTSwitch and setUTC as it is, because the existing comment says real-time upload is switched on before the time is synced. I considered moving setUTC below the comparison, but capturing the old value first keeps that order intact. HubConfigManager and TrackerManager get the same treatment so every manager reads the flag the same way.

In setUTC, the offset comes only from Calendar.ZONE_OFFSET, which leaves out daylight saving. During daylight saving the "local wall-clock seconds" are therefore an hour behind. I add Calendar.DST_OFFSET to it. The calendar is built for the current instant, so DST_OFFSET matches the time being sent. The value is still local seconds and not true UTC, so the +8h example in the comment stays valid. The same offset is computed in TrackerManager, HubConfigManager, AnalyzeFuntion and OldProtocolDataAnalyze. Those must change together, or the time set on the device and the times decoded from its data would disagree by the daylight saving hour. One edge case: AnalyzeFuntion fixes its offset when the object is built, so a daylight saving change during a long session is still not picked up.

For downloads, the file-data branch builds downloadFitFile and calls updateCurrentDownloadingFileData before clearing mFileCachePath and currentDownloadFileName. If a callback starts the next download from inside onGotSpecifiedFile, the clearing that follows erases the new download's fields. The old order existed only because the callback reads currentDownloadFileName. So I clear both fields first and have updateCurrentDownloadingFileData pass file.getName(). The file is built from the cache path, a separator and the name, so getName should return the same name, as long as the name itself contains no separator. I still need to check whether device-supplied names can contain one. Any other reader of currentDownloadFileName during those callbacks also needs a look.

Tests should cover four things. First, the flag is false when the device reports the stored lastSyncUtc and true when it reports something else, even though setUTC runs between the read and the comparison. Second, setUTC in a daylight saving zone during summer adds both offsets, while a +8h zone still adds 28800. Third, onGotSpecifiedFile receives the bare file name and absolute path. Fourth, a callback that starts a new download leaves the new mFileCachePath and currentDownloadFileName untouched.